Two path helpers give wrong results. A cache directory under a multi-segment parent without a trailing separator, such as "/data/x", is glued on with no separator, giving "/data/ximage_cache". File extensions are taken from the first dot, so "photo.backup.png" yields "backup.png". The cache should land inside the parent directory, and the extension should be the part after the final dot.

When `rootLength <= 0`, the code builds the cache directory from `oldPath`. It inserts a separator only when `oldPath` is non-empty and contains no separator at all. That works for a bare name like "cache". But any path that already has a separator somewhere is concatenated directly, so "/data/x" becomes "/data/ximage_cache". Whether a separator is needed depends only on whether `oldPath` already ends in one. I'll test `endsWith(File.separatorChar)` instead of `contains`. Then "cache" and "/data/x" both get a separator, while "/" and "/data/x/" are joined as they are. An empty `oldPath` still falls through to the plain concatenation, so it gives just `cacheDir`. The comments need rewording to match.

`getFileExtension` uses `substringAfter('.')`, which splits at the first dot. Switching to `substringAfterLast` returns the final segment. Names with no dot still return "", and a trailing dot returns "". Tests should cover "/data/x", "/data/x/", "/", "cache", multi-dot names, and dotless names.